The money-plus section fragment does not compile against MoneyPlusSectionBinding. It reads the loading and error includes, the panels recycler and the section container under names the binding does not expose. It also sets and reads its title holder through methods the binding lacks. The binding should offer those names and point them at the same views, so the fragment builds and the section renders unchanged.

Right now MoneyPlusSectionBinding exposes the title view and the header, footer, recycler and container fields. Its constructor stores the header and footer as given. Its only way to hand over the TitleHolder is the abstract setComponent. The fragment expects loadingLayout, errorLayout, panelsRecycler, sectionContainer, a setTitle(TitleHolder) and a getter for the holder. Renaming the existing fields would break the other users that still read footer, header and the rest. So I will add final, non-null alias fields assigned in the constructor to the same objects: footer is the loading LottieAnimationBinding, header is the error TextConstraintLinearBinding, and recycler and container map to panelsRecycler and sectionContainer. setTitle only forwards to setComponent, so the subclass's dirty-flag handling stays in one place. getComponent returns mComponent.

Other code has to line up with this. HomePageMoneyPlusBinding must pass a LottieAnimationBinding in slot 2 rather than HomePageMoneyPlusLoadingBinding, because the alias field is typed that way. A test should check that each alias is the same instance as its original field, and that setTitle followed by getComponent returns the holder it was given.